When the redirect check in VideoParser.dealWithUrlRedirect cannot reach the play URL, the caller never hears back. The exception is only logged, and the player waits forever. An unreachable or failing redirect check should report failure through the callback. The response it opens should also be released.

Right now dealWithUrlRedirect calls OKHttpUtils.getSync on the play URL. It logs the response, then reads only the status code, headers and request to decide whether the Location header becomes the new URL. The body is never read and never closed, so the connection is probably held longer than it should be. I can close the response right after logging it, since nothing later needs the body. When getSync throws, for example on a refused connection, the catch block prints the stack trace and calls Log.e with e.getMessage(). That message can be null, which Log.e probably does not accept. Wrapping it in String.valueOf avoids that. Nothing in the catch calls the callback, so the caller is left waiting.

I'll call callback.onFailed() in the catch, guarded by a null check because callers may pass no callback. A test should point the bean at a port nothing listens on, such as localhost:1. It should then wait for onFailed to fire within a timeout, which pins down that a refused connection comes back to the caller as a failure.